ReferralAdapter inflates its row layout and finds its name, ID and date views through raw integer resource IDs. Nobody can tell which layout or views those numbers mean, and they silently point at the wrong thing once resources are regenerated. The adapter should refer to its resources by name.

Right now onCreateViewHolder in ReferralAdapter inflates layout 2131492972 and pulls three TextViews out of it, 2131297048, 2131297047 and 2131297046, into nameView, idView and dateView on ReferralUserViewHolder. These numbers are build outputs. If a resource is added or removed they can shift without the compiler noticing, and the first sign is a wrong view or a null at runtime. I'll switch to the generated R references instead: R.layout.item_referral and R.id.tvRefName, tvRefId and tvRefDate. That means importing com.jaltevia.app.R. The sibling adapters get the same treatment so the codebase stays consistent.

The main risk is mapping a number to the wrong name, so each mapping needs checking against item_referral's XML: name, id and date must land on the right fields. Behaviour should be unchanged. A simple test inflates a holder and asserts that all three views are non-null and that binding places each value in the expected TextView.